A button's `style` field does not hold a visual style. It holds the navigation command code that the button posts when pressed, for example on the arrow toggle buttons and the main menu rows. The name misleads anyone reading or extending the menu code. The field should have a name that says what it holds.

In this class the arrow pair gets codeA or codeB stored in `style`, and menu entries get their command value stored in `entry.style` after the hidden marker container is attached. The Javadoc on `createHandler` even has to explain that a row's "style is the command they post". So the field is a command code with a misleading name. I'm renaming it to `command` across the widget hierarchy rather than adding a second field or an accessor. That keeps one place of truth and leaves the short type and the casts as they are. I'll reword the Javadoc to match.

The declaration probably sits on a shared widget base class. Every reader of it, most likely the click or dispatch code that posts the value, has to be renamed in the same step, so I need to search the whole project for `.style`. I also have to make sure no unrelated `style` field exists that I would rename by mistake. Behaviour should not change. A test should confirm that pressing each arrow button and each main-menu row still posts the same command code as before.